The app's update flow is only half built. The update helper refers to a message handler, worker threads and dialog button listeners that do not exist yet, so it cannot check for a new version or install one. There is also no server address for these steps to use.

When the app starts, it should ask a configurable update server for the latest version. If that differs from the installed one, it should offer the update. If not, it should say the app is current. On confirmation, it should download the APK while showing progress and then hand it to the system installer. Users should get updates without leaving the app.

The static helper already holds the shared `context`, `apkFileName`, `progressDialog`, `latestVersion` and a `handler` built from an `UpdateHandler` that has not been written. It also has `getVersionName`, which reads the installed version from the package manager and logs failures. The rest of the file probably has `checkUpdate`, `showUpdateDialog`, `showUpToDateDialog` and `downloadApk`, and they expect threads and listeners that are still missing. I'm adding a base `updateUrl` so both the version lookup and the APK download come from one place, and so a test can point it at local fixtures.

Network work has to stay off the main thread, and the dialogs have to be shown on it. So I'm using two plain `Thread` subclasses that report to the main-looper handler with small integer codes. `CheckUpdateThread` reads the first token from `updateUrl + "version"` and sends 0 when it differs from the installed version name and 1 when it matches. `DownloadThread` streams the file into the external cache directory under `apkFileName` and sends code 2 with the `File` as the message object. The handler maps 0 to the update dialog and 1 to the up-to-date dialog. For 2, it dismisses the progress dialog and, if a file came back, starts an `ACTION_VIEW` intent with the package-archive MIME type. Static nested classes keep to the file's existing all-static style, so nothing holds an enclosing instance.

On failure, a failed check only logs, so the user sees no dialog at all. A failed download still sends code 2 but with no object, so the progress dialog is always dismissed and no install is attempted on a partial file. Both streams use try-with-resources so they close on errors. The confirm listener calls `downloadApk(updateUrl + apkFileName)`. The cancel listener dismisses the dialog, and the OK listener for the up-to-date dialog reuses that behaviour.

Alongside this, a minimal `MainActivity` needs to set `context` and `progressDialog` before calling `checkUpdate`, since every step reads those statics. A Robolectric test should point `updateUrl` at a test resource folder that holds a `version` file and a tiny APK. It then checks the update dialog's message text, clicks the positive button, and asserts that the started intent has the package-archive type and points to a file with the expected contents. Because the work runs on real threads, the test has to wait and then idle the main looper before each assertion.